In BrushSelectActivity, the code that adds the brush selection fragment spells out the full support-library package name for the fragment transaction type, unlike the rest of the file. I want it written in the file's usual style so it reads cleanly and is easier to maintain, without changing behaviour.

Right now onCreate builds a BrushSelectFragment from the "brushId" and "brushType" intent extras, which both default to 0. It then opens a transaction from getSupportFragmentManager(), adds the fragment to R.id.container and commits. The transaction variable is declared as android.support.v4.app.FragmentTransaction, written out in full inline. Every other support class, such as FragmentActivity, comes in through an import. Nothing is broken. It just looks out of place.

I'll add an import for android.support.v4.app.FragmentTransaction and use the short name in the declaration. It's the same class, so the behaviour doesn't change. I'll keep the support-library version rather than switching to the framework FragmentTransaction. getSupportFragmentManager() returns the support type, and the framework class would clash with it. A test adds little here beyond confirming the activity still builds and shows the fragment in the container.